The advance area rank screen is hard to read and maintain. Its network calls, avatar image loading, notch handling, view binding and the styled stand title all go through calls with short, unclear names. A reader cannot tell from the call site what each one does, and the sibling advance screens are being cleaned up the same way. The screen should use the libraries' ordinary, documented calls, so that it reads like normal code and matches the other screens. It should behave exactly as it does now: same requests, same avatars, same fullscreen and notch behaviour, same bold custom-font title.

Right now the screen's onCreate binds views with ButterKnife.m(this), hides the status bar with FLAG_FULLSCREEN, and then calls c_2.a().d(this). loadAreaMap and loadStandPeople both chain t0(d_2.y0()) and then s5(...) with an HttpSubscriber. The top-three avatars are loaded through b.H(activity).i(url).n1(imageView). The stand title is built with SpanUtils.b0(tvStandTitle).a(title).U(typeface).t().p(). Every one of these works, but none of the names says what it does. You have to already know the library to follow the screen.

As far as I can tell each of these has a plain, documented counterpart, so I plan to call those directly. ButterKnife.m becomes ButterKnife.bind. The c_2 call is the notch library's NotchScreenManager.getInstance().setDisplayInNotch. The Rx chain becomes compose(MvpPresenter.observableTransformer()) followed by subscribe. The image calls become Glide.with(...).load(...).into(...). The span chain becomes SpanUtils.with(...).append(...).setTypeface(...).setBold().create(). The imports move from app.rx.d_2, g.h.a.b and g.n0.a.c_2 to MvpPresenter, Glide and NotchScreenManager.

I also thought about keeping the current calls and adding small private helpers with readable names around them. That would spread a second layer of naming through every screen and leave the unclear calls underneath. The sibling activities already use MvpPresenter.observableTransformer() and Glide.with in places, so pointing straight at the library APIs is more consistent. It also makes a wrong mapping easier to spot in review.

The risk is choosing the wrong counterpart. The two Rx calls must stay compose-then-subscribe, with the same transformer and the same HttpSubscriber bodies. The avatars must still go two to igHeadTwo, one to igHeadOne and three to igHeadThree. The span chain has two steps after the typeface: t() has to be setBold and p() has to be create, because the result is assigned to a SpannableStringBuilder and set on tvStandTitle. I am deliberately not changing behaviour here. The level text formatting stays as it is, and so does the float-truncated position parsing noted in the comment. The font is still read from font/HanYiJingKai.ttf with Typeface.createFromAsset on every response. That repeated load is worth looking at later, but it is out of scope for this cleanup.

The same kind of cleanup is going into the sibling advance activities: AdvanceAchievementInfoActivity, AdvanceGoodsAchievementDetailActivity and AuthenticatedActivity. There, short names are giving way to CompositeDisposable, Glide's CustomTarget and Transition, SmartRefresh's RefreshLayout, and the rx Subscriber, Subscription and scheduler types. I should check that the rest of this activity carries no remaining short-named imports or calls, and that the adapters it builds still compile against the same layouts. Any shared helper these screens rely on also needs a look.

To verify, the first check is that the module compiles against the real library signatures, since a wrong mapping will mostly fail there. Beyond that, a test or manual pass should confirm the following. The area map request still fills the three grade labels and loads each avatar into its matching image view. The stand list request still sets the title with the custom font in bold. Opening the screen on a notched device still shows content in the cutout area with the status bar hidden.